The reproductive control collection screen has three problems. If the stick reader or scale never connected, leaving and coming back to the screen keeps that stale device object, so it is never recreated from the saved address. If no reproductive control data is available at the pregnancy step, the screen hangs for good. When a locality is chosen for a divergent protocol, the UI is refreshed one extra time. Devices should reconnect cleanly on resume, and the flow should keep moving without freezing.

Today `killBluetoothSPPService`, which runs from `onStop` and on back, only stops, destroys and nulls `bastao` and `balanca` when `isConnected()` is true. A device that never connected keeps its reference, so `initBastao` and `initBalanca` skip it on resume. The user is stuck with a dead object and has no path to a fresh connection from the stored address. I'll drop the `isConnected()` condition so any non-null device is released. The null check still guards against double release when both stop and back call the method. I'll update the doc comment and the `onStop` comment to match. I should check that `stop()` and `destroy()` are safe on a device that never connected.

In the pregnancy step, `while (controleReprodutivo == null)` busy-waits on a local variable that never changes, so a null from `store.getControleReprodutivo()` freezes the UI thread forever. Retrying or polling the store would still block. Instead, when the value is null I'll move the state to `ESTADO_CONFIRMAR_MATRIZ_GESTANTE`, call `updateUI()` and return. Separately, in the divergent-protocol locality handler, `updateUI()` runs between `pularColetaProtocolo()` and `checkOutrosManejosDiferentesDeProtocolo()`. I'll remove it on the assumption that those calls already refresh the UI, which I still need to confirm. Tests should cover three things: an unconnected device is recreated after stop and resume, a null control record leads to the confirm-pregnant state without hanging, and a divergent locality still shows the right next step.